The TNS lookup reads the whole tnsnames file with a library call that only exists in a newer Java release than the project has to build and run on. The lookup should work on that older release and behave exactly as it does today: it resolves an alias's host and port, and a missing or unreadable file simply yields no entry.

Today the method gets the TNS file, returns early if it is null or not a regular file, and reads the whole file as ISO-8859-1 text with Files.readString. It passes that text and the trimmed alias to findEntry and pulls values such as HOST from the matching entry. Any IOException is swallowed, because an unreadable file holds no names. The problem is Files.readString, which needs a newer runtime than the build allows. Other code is being brought down to the same level too, with multi-catch and try-with-resources replaced by single catches and explicit finally blocks. So I will avoid try-with-resources here as well.

I will open an InputStreamReader over a FileInputStream with the same ISO-8859-1 charset, so the decoding stays the same. I will read it in 4096-char chunks into a StringBuilder. The reader is declared before the try and closed in a finally through IOCloserUtils.close. If the FileInputStream constructor throws, the reader is still null, and the existing IOException catch handles that. I should check that IOCloserUtils.close accepts null. A test should confirm that an alias still resolves to its host from a sample file, and that a file that cannot be read leaves the values unset.